Timers whose command contains a dot, such as "tp 1.5 64 2.5", are stored wrongly: the dot splits the saved key, so the timer gets mangled and does not list or run as it should. Separately, a stored "every" timer with a zero period hangs the plugin on startup. Both should work.

The timer id is built as the time, then "--", then the command with spaces turned into dashes. That id becomes a config key under "timers.<type>.<id>". Bukkit-style config treats "." as a path separator, so "tp 1.5 64 2.5" turns into nested sections instead of one key. Replacing dots with "_" in the id keeps it a single key. The command itself is probably stored separately under "command", so the listed and executed text is unchanged. Two commands that differ only by "." versus "_" would now collide on alreadyExists, which seems acceptable.

On load, the "every" catch-up loop subtracts time_ms from difference while difference exceeds time_ms. With time_ms of 0 that never ends. Guarding with time_ms > 0 skips the countdown, so the timer is simply rescheduled. Tests should cover listing a dotted command and starting with a zero-period timer under a timeout, checking that it still runs.